The grid survey screen no longer builds. The form view model builder has had its fields renamed, for example the id and editable flags, alongside the other survey form screens, and the table that maps humanized data-model class names to realm class names has moved out of the core survey config package. The grid fragment still uses the old names and the old location. It needs to follow both moves so the project compiles again. The grid must behave exactly as before: the same section headers, the same editability rules and the same option loading.

The grid fragment builds one FormViewModel per section header and one per question. For a header it sets the builder's id to -1 and editable to false, with blank classPath, keyName and accessKey. For a question it sets id from question.getId(), value to a freshly generated device id, and editable only when the fragment is editable and the question has its first status bit set. In two places it also humanizes a question's data model name. It then looks the lowercased name up in ClassNameMapping.questionFieldMap, and a non-blank entry there replaces the name. The resolved class name decides whether options are loaded from realm.

The builder no longer has id or editable under those names. The matching work in SurveyFormFragment now assigns registrationTsyncId and editableStatus, and uses attribute, pendingValue and options where it used typeName, foreignKeyTableName and spinnerItems. So this fragment has to use the new names too. The mapping table has also moved. The map this fragment needs is now reached as SurveyResponseHelper.questionFieldMap in app.sync.tasks, so the ClassNameMapping import goes and the SurveyResponseHelper import takes its place.

I am treating this as a pure rename. I could add a local helper or a shim with the old names, but that would leave two vocabularies for the same builder and would only postpone the rename. Mapping each old field to its new name keeps the values identical: -1L for the header key, question.getId() for questions, and the same ternary for editability. The header relies on the key -1 and on being inserted first into an insertion-ordered map, so it stays on top. Keeping the value unchanged keeps that ordering.

SurveyFormFragment fills these fields differently. There the header gets a null registrationTsyncId and fieldId of -1, and questions get a generated registrationTsyncId with the question id in fieldId. This fragment keys by registrationTsyncId holding the question id. I am not changing that here, because a rename should not change behaviour. The grid's lookups by key probably depend on it, and any later alignment needs its own look. The grid fragment assigns only id and editable among the renamed fields, plus the map. I still need to check that nothing further down this file reads builder.id, model.id or model.editable, or calls other ClassNameMapping members. The compiler will flag any I miss.

The class-name lookup keeps its guard. It needs non-blank text in the humanized name and in the map entry before it overrides. The map is still keyed by lowercased names, and I assume it holds the same entries in its new home, which is worth confirming. If an entry is missing, the name derived from the path is used. Options then load only if realm.q accepts the class and its schema has the key and foreign key columns.

Tests should check the following. The first model is the header with key -1, a null value, not required and not editable. Question models carry the question id as their key. Editability is false whenever the fragment is not editable, and otherwise follows the first status bit. A mapped class name such as a lowercase match in questionFieldMap replaces the humanized name, and options load for it.